On the gun detail screen, the Google, Bing, Wikipedia and YouTube lookup options build the search address by pasting the gun's name straight onto the search URL. Names that contain spaces, slashes, ampersands or other reserved characters produce malformed links or cut-off queries, so the search shows the wrong results or fails. Each option should search for the full gun name exactly as written. The target detail screen and the gun screen in the other package have the same problem and should be fixed the same way.

In GunItemActivity, cases 3 through 6 of the item-click switch set the static AccessData.loadingUrl to one of googleUrl, bingUrl, wikiUrl or youtubeUrl followed by mGunType.name, then start UpgradeSystem with a slide transition. The name goes in raw. A space or slash in a name breaks the URL. A "&" or "#" ends the query early or turns the rest into a fragment. The existing comment even notes that there is no encoding.

I want to encode only the name, not the whole URL. That leaves the base URLs as they are, since they already contain their own "?" and "=" characters, which must stay literal. Uri.encode does this: it percent-encodes everything outside the unreserved set, including "/", so a slash in a name stays part of the query instead of becoming a path. I need to import android.net.Uri and update the comment. The way the URL is handed over stays the same: it is still a shared static field, assigned before startActivity, so nothing changes on the UpgradeSystem side.

Two other places use the same pattern: TargetItemActivity with mTargetType.name, and the GunItemActivity in the com.FenleVio package. I'll change all of them so they behave the same. Whichever base URL is used, a space comes out as "%20" rather than "+", and search sites should accept that. It still needs a quick look for the wiki path form. A test should check that a name containing a space, a slash and an ampersand produces a loadingUrl whose suffix is the encoded name and whose base part is unchanged.